The second main tab fragment won't compile. Its movie list click handler uses a listener type that BaseRecylerAdapter does not provide, and the featured-card Glide request calls builder methods with unclear names that aren't part of Glide's API. Fix both so the fragment builds and keeps its behaviour: tapping a movie opens its detail screen, and the banner image shows ic_base_error while loading and on failure.

In bindEvent, movieAdapter02 gets an anonymous BaseRecylerAdapter.ItemClickListener whose onItemClick opens MovieShowActivity with the tapped MovieEntity. The other screens register BaseRecylerAdapter.OnItemClickListener with an onItemClick method, so I'll use that type here too. I'll keep it raw, with the Object item cast to MovieEntity, because that is what the existing method signature matches. A generic parameter would also work, but it would touch more lines for no gain. The featured card loads getMovie(1)'s image through two oddly named calls, LLL and I丨iL, both passing ic_base_error. The adapters are switching the same pair to placeholder and error, so I'll use the same calls here.

I'm not adding a null check on entity or getImgUrl(). The existing comment already says those reads are unchecked, and handling a missing row is a separate question from getting this to build. The main check is that the fragment compiles. After that, a manual run should confirm that a tap opens the detail screen and that a bad image URL shows the error drawable.